Our Compose lambda classes signal "done" by returning an opaque static field, `q8.p_2.a`, and not Kotlin's own Unit value. In `SheetContent` every branch of the `kind` switch does this, both in the early skip path and after drawing. The same pattern runs through many other lambda and action classes. A reader can't tell at a glance what that field is, and it ties the code to an unclear helper for something Kotlin already provides. I want these returns to plainly use the standard Kotlin Unit instance everywhere, with no change in behaviour.

`SheetContent` implements `d9.e_2` and switches on its `kind`. For cases 0 through 5, and for the default that catches every kind above 5, it first checks whether `changedArg & 3 == 2`. If so, it casts the composer to `p0.p_2`. If `A()` reports true, it calls `N()` and returns early. Otherwise it draws through `u3_2.d` or `u3_2.g` with a fixed label lambda, such as `BackButtonStyles.style`, `DialogComposables.dialogLambda4`, or the delete dialog's button lambdas, and then returns. Every one of those exits returns `q8.p_2.a`, which is fourteen returns across the seven branches. Other files declare a local typed `kotlin.Unit` and assign `q8.p_2.a` to it, so the field is already treated as a Unit value. Its name just doesn't say so.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. That is the canonical Unit value and reads as intent. I could instead rename or re-export the existing field, or add a local constant per class the way `OrderStatusAction` and `ChatMenuContent` already keep a local `unit` variable. A rename would still leave an indirection someone has to chase. Sprinkling locals into every switch branch adds noise. Returning `kotlin.Unit.INSTANCE` inline keeps each exit self-explanatory.

Behaviour depends on one thing: `q8.p_2.a` and `kotlin.Unit.INSTANCE` must be the same object, or at least callers must not compare identity against the old field. The typed local declarations elsewhere strongly suggest the field is the Unit singleton. Before I remove any uses, I still want to open `q8.p_2` and confirm it just holds `Unit.INSTANCE`. I should also search for any `== q8.p_2.a` comparisons. Nothing in `SheetContent` compares return values. The skip check, the draw calls, their flag arguments (`0x30000`/30 and 805306368/510) and the null-action check in kind 0 all stay exactly as they are. Only the returned value changes.

The same substitution has to happen consistently across the other lambda and action classes: `WithdrawFormContent`, `ReportSheet`, `SubmitAction`, `DispatchLambda`, the provider, profile and chat content classes, and the setter actions. That way no file keeps a stray reference to the old field. Once they all switch, `q8.p_2` may have no remaining readers. Whether to delete it depends on a project-wide search, so I'll check that rather than assume it.

For tests, a composition test per `kind` of `SheetContent` should pin that invoking the lambda returns `kotlin.Unit.INSTANCE`. It should cover both the skipping path, where the change flags equal 2 and the composer reports skippable, and the drawing path. It should also check that kinds above 5 still take the cancel-button branch. A similar invoke-and-compare check on a few of the action classes (`SetAmountTextAction`, `NullableIntSetter`) would confirm their side effects still happen and that the result is the standard Unit instance.